The font list adapter is hard to read. It uses names like activity2, arrayList, str, inflate and createFromFile that say nothing about what they hold, and it has a redundant cast on the TextView lookup. Please give the constructor parameters and the locals in getView descriptive names so the code can be maintained. Each font row must keep rendering exactly as it does now.

Right now the FontAdapter constructor takes activity2 and arrayList and stores them in the activity and fontPaths fields. getView copies the activity field into a local activity2 and inflates item_slideshow_creator_fonts with a null parent and attachToRoot true. It then casts findViewById's result to TextView and reads the path into str. In a try block it builds a Typeface named createFromFile and applies it with Typeface.NORMAL, printing the stack trace on any exception. Finally it returns the inflated view. The behaviour is fine; the names just hide the intent. Several other adapters and listeners in the project have the same kind of numbered or generic locals and are getting the same renaming.

I'll name the constructor parameters after the fields they fill, activity and fontPaths. Because of that shadowing I keep the explicit this. on the assignments. I'll drop the pointless local copy of the activity, name the inflated view itemView and the path fontPath, and remove the TextView cast. The cast is redundant, probably because findViewById is generic in the API level this builds against, which still needs a compile check. I'm deliberately leaving the logic alone: the inflate arguments, the lack of view recycling and the catch-all exception handling stay as they are. A test only needs to confirm that each position still returns a row whose text view gets the typeface for that path, and that a bad path still logs without crashing.